In ArcDrawable, the field that stores the arc's fill amount is named as if it held an angle in degrees, but it actually holds a 0..1 fraction of a full turn. That misleads anyone reading or editing the drawing code. The field should be renamed to match what it holds, with no change to rendering.

Today setProgress stores its 0..1 fraction in a field called sweepAngle, and draw passes sweepAngle * 360 to canvas.drawArc. The name suggests degrees, and it clashes with drawArc's own sweepAngle parameter. A reader could easily drop the multiplication or pass a degree value to the field. The comment in draw and the Javadoc on setProgress both have to warn that the value is a fraction. I'll rename the field to progress so it matches the setter and its meaning. I prefer that to converting to degrees inside setProgress, because that would change what the field holds and also touch the drawing math.

Since the parameter now shares the field's name, the assignment in setProgress needs this.progress. I also update the comment in draw to use the new name. Behaviour stays identical, including the empty-bounds guard and the call to invalidateSelf. A test could pin down that setProgress(0.25f) still leads to a drawArc call with a 90-degree sweep from startAngle.